A theme's downloaded package file can end up holding a different theme than its folder claims, for example after a bad download or a mix-up on storage. Today, applying that theme, or restarting the app while it is the selected theme, copies the wrong package into place as though it were the named theme. The lock screen then runs a theme that does not match the setting. Before a stored package is used, the app should check that it really is the named theme. If it is not, the app should refuse to apply it and go back to the bundled right-slide theme, so the setting and the running theme agree.

At start, `LockApplication` rebuilds the active theme from the package named in the `THEME_PACKAGE` setting. It builds the path `<storage dir>/<pkgName>/locker.cy` and calls `LockerUtils.copyFileByPath` to copy it to the working apk. It sets `flag = false` only when the copy itself fails. Nothing checks which package the file actually contains. A `locker.cy` that holds another theme's apk is therefore copied and loaded under the wrong name. The apply path in `ApplyLockerThread` probably has the same gap, and I still need to read it to confirm.

The fix at start is to read the package name from the stored file with `LockerUtils.getPackageNameFromApk` before copying. If that name is not `pkgName`, I treat the case exactly like a failed copy by setting `flag = false`. I prefer this to comparing file sizes or trusting the folder name, because the package name inside the apk is the identity the rest of the app relies on. Putting the check ahead of the copy in the same condition also means a mismatched file never reaches `lock_dex`. I still need to confirm that the existing `flag == false` branch really resets the setting and restores the bundled rightslide theme. My new test depends on that fallback. `ApplyLockerThread` needs the same check, and it has to report failure to its handler without writing `locker.apk`.

The test goes in `ThemeDetailTest`. It takes catalogue theme 6, creates its theme directory, and copies theme 7's apk from the stub server files into that directory as `locker.cy`. It then runs `ApplyLockerThread` on the main looper with a handler that records `message.what`. After idling, it asserts three things: the message code is 0, the setting equals `DEFAULT_THEME`, and no `locker.apk` exists under `app.getDir("lock_dex", 0)`. I need to confirm that 0 is the thread's failure code and not its success code, or the assertion pins the wrong meaning. I add a `DEFAULT_THEME` constant next to `THEME_PACKAGE` so the bundled package name is spelled once in the test.

The second half of the test covers the restart case. It sets the setting to theme 6's package and calls `onCreate` again on the application. It then checks that the setting is back to `DEFAULT_THEME`. It also checks, through `getPackageNameFromApk`, that the working apk now really contains the default theme. This proves the fallback actually wrote the bundled theme and did not just rename the setting.

Edge cases: `getPackageNameFromApk` probably returns null for a corrupt or unreadable file. `pkgName.equals(null)` is false, so such files fall back too, which is what I want. `pkgName` comes from the setting and is used with `equals`, so it must not be null at that point. I should check how the surrounding code reaches that branch.